In the chat-price and voice-price settings screens, leaving via the header back button or the hardware back key, and saving the price, each go through single-use local variables such as an `Intent` or a JSON string. Users see no change, but this noise makes the paths harder to read. The wanted result is the same behaviour with less clutter.

Today `Common_chatActivity` handles `headerthemeleft` and the hardware back key the same way. It assigns `getIntent()` to a local `Intent`, calls `setResult(1, intent)`, then finishes. For `headerright` it builds a `Persion` with the id and `sms_money`, serialises it into a local `json` string and passes that to `upload`. None of these locals is used again. I plan to pass `getIntent()` and `JSON.toJSONString(p)` straight in. Once that is done, nothing in the file should use `android.content.Intent`, so the import can go. I still need to check the rest of the file to confirm no other reference to `Intent` remains.

`VoiceSetActivity` follows the same pattern with `voice_money`, so I am making the same edits there to keep the two screens matching. Behaviour stays the same. Result code 1 is still returned whether or not a save happened, and the same object is uploaded. A test should confirm both back paths still return result 1 with the launching intent and finish the activity, and that `upload` receives the same JSON as before.